BroadcastSession has three rough edges. Attaching a device can add a null entry to the session's device list when the native attach fails. Releasing the session leaves its background executor running. The foreground notification builds its PendingIntent with no mutability flag, which API 31+ requires, so it fails on newer Android. All three should behave cleanly: no null devices, no lingering executor after release, and the notification working on current Android versions.

In the attach path, attachDeviceImpl returns a Device that goes straight to addDevice. After that, the code continues into Bluetooth microphone routing setup. If the native call gives back null, a null lands in devices and the later setup likely dereferences it. I'll return early when device is null, just as the method already does when isReleased is set. In release, the comment says the executor is never shut down. The final task clears devices, frees the handle and unbinds, then the thread stays alive forever. Calling executor.shutdown() right after submitting that task is the right fit. shutdown lets queued and in-flight work finish, including the release task, whereas shutdownNow would discard it while still queued or interrupt it once running. The catch is that any later submit to this executor will throw RejectedExecutionException. Other submit sites probably check isReleased first, but that still needs a look. I'll update the comment to match.

For the notification, PendingIntent.getActivity currently gets flags 0, even though the comment itself notes that API 31+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. The content intent only launches an activity, so FLAG_IMMUTABLE is enough, and I'll adjust the comment to match. Tests should check three things: a null attach result leaves devices unchanged, the executor reports isShutdown after release while the queued release task still runs, and the notification builds on API 31+.